The Recordings screen is out of step with the rest of the app. Its screen-view analytics should report under a proper "recordings" entry in the shared screen-name set. Its promo banner should open exactly the way the TV guide's banner does, not through its own click logic. The list should keep refreshing every five seconds as it does now. Separately, the recordings list (section title, storage card, grouped rows) is locked inside this screen, and other lazy-list screens should be able to show it too. All of this should come without changing how the screen looks or behaves.

Right now `RecordingsScreen` reports its view through `AnalyticsScreenViewEffect(screenClass, AnalyticsScreens.Recordings)`, imported from the `analytics` and `core` packages. It toggles `refreshTrigger` every 5000 ms through `ScreenSessionStateHandler`, and on a promo banner tap it calls `onPromoBannerClick`. The TV guide currently opens its banner through `model.onClick(...)`. So the two screens each handle a banner tap their own way, and the banner behaviour can drift apart between them.

The analytics side needs an entry in the shared screen-name set first. I add a `Recordings` object with value "recordings" to the `AnalyticsScreen` sealed class, next to `RecordingSpace` and `TvGuide`. Then I point this file at that class instead of `core.AnalyticsScreens`. I do that with an import alias, so the call site still reads `AnalyticsScreens.Recordings`. I treat the invalidation types the same way: `app.data.InvalidationEvents` and `app.data.Invalidation` are aliased to the old names, so the code that uses them stays as it is. The screen-view effect is then called through `AnalyticsScreenViewEffectKt` with explicit trailing arguments: two nulls, the current composer passed explicitly, and two integers. The composer goes through a wrapper, `p0.g_2.wrap`, whose purpose is unclear from its name. The meaning of those integers, and of the null slots, still needs a look against the effect's declaration. My guess is that they are defaulted parameters.

For the periodic refresh I switch to `PeriodicActionEffect` with the same 5000L interval and an extra `false` argument. I still need to check what that flag controls. The callback is an object implementing an interface with an unclear name, and its single method flips `refreshTrigger.value` and returns a unit-like value. The toggle itself does not change, so the list still recomposes on the same cadence.

For the banner, I considered keeping a local click handler. But the TV guide needs the same behaviour, so I use the shared `openBanner` from `app.channels` in both places. It takes the tracker, the model, and the navigation and play callbacks, so the TV guide call changes from `model.onClick(...)` to `openBanner(analyticsTracker, model, ...)` with the same callbacks. This keeps analytics reporting and navigation for banner taps in one place.

To make the list reusable, I add a `LazyListScope` extension. It takes the view state, the navigation callbacks, the refresh flag, the tracker and `play`, and delegates to `RecordingsListContent`, invoking the returned content on the scope. I chose to wrap the existing builder rather than copy its item logic, so the two can't diverge. One edge case is that the extension wraps `state` and `refreshTrigger` in fresh `mutableStateOf` holders each time it is called. Those holders are snapshots, not observed sources, so a caller has to call it again with new values to see updates. It also passes `0` in the third position of `RecordingsListContent`. I need to confirm what that parameter means, probably a starting index or offset, and whether 0 is right for a host list that has its own items ahead of these.

Tests should pin down three things. A screen-view event for this screen should carry "recordings". A banner tap on Recordings and on the TV guide should produce the same analytics and navigation through `openBanner`. The refresh trigger should flip on the 5-second interval. For the new extension, a check that a host `LazyColumn` renders the section title, the storage card when the report is present, and one row per recording group would guard the delegation.